On the store's search result screen, pulling down to refresh a search that returns no goods leaves the refresh spinner turning forever. The "no results" layout shows, but the pull indicator never goes away, so the screen looks like it is still loading and the user cannot start another pull. An empty first page should end the pull exactly as a non-empty one does. This matters because searches with no matches are common, and a stuck spinner makes the screen look broken. A component test should cover this case.

In StoreSearchResultActivity, the callback for a search page branches on mOffset. When the result is empty and mOffset is 0, it makes mLlEmptyLayout visible and hides mLvGoodsList, and that is all it does. The other branch calls finishLoad(), which probably handles the loading and refresh state. So when the user pulls mRelayout, the SwipeRefreshLayout, and the refreshed first page comes back empty, nothing tells the layout to stop refreshing. The spinner stays on.

The smallest fix is to call mRelayout.setRefreshing(false) in the empty-first-page branch, next to the visibility changes. I could route that branch through finishLoad() instead, but I would first need to check what else finishLoad does, such as footer or load-more state, before running it on a page with no rows. Clearing only the refresh flag fixes the visible bug and leaves nothing else to reason about. Calling setRefreshing(false) is harmless when no pull is active, for example on the first automatic search, so I do not need a guard.

The test goes in StoreComponentTest. It opens the goods list, starts StoreSearchResultActivity with a query that should match nothing, and waits for ll_rearch_result_no to become visible. Then it simulates a real pull the way SwipeRefreshLayout ends one: the spinner is set on, and the registered OnRefreshListener is called. That listener is held in the private mListener field, so the test reads it by reflection rather than sending touch gestures, which are unreliable under Robolectric. Finally it waits until isRefreshing() is false. This pins down that a pulled refresh finding nothing clears the spinner.